In the order history adapter's click handler, the local variable holding the clicked order is named `_encabezado`. The leading underscore breaks the project's Java naming conventions and reads like a field marker. It should get a plain, conventional name to match the clearer naming being applied across the other adapters, with no change in behaviour.

Right now `onClick` in the history view holder reads the `Encabezado` at `getAdapterPosition()` from `listaPedidos` into a local called `_encabezado`. It then passes that object to `listener.OnClickDetallePedido` or `listener.OnClickCancelarPedido`, depending on which button id fired. The underscore prefix adds nothing: the value is a method-local, not a field, and the type name already says what it is. I'll rename it to `encabezado`, which shadows nothing here, and update both listener calls. I'm not restructuring the switch or caching the position, because the goal is naming cleanup only.

This is a local-only rename, so no other file references it. The sibling adapters get similar treatment: clearer margin names, corrected parameter names, descriptive drawable and layout-param names. Behaviour is unchanged. The existing edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during a layout change. A test only needs to confirm that each button still delivers the order at the clicked position to the right listener method.